In DoorMonitorActivity, the mic permission callbacks are named for write-external-storage. That name is wrong, since the dispatcher asks for MIC_PERMISSIONS and the toasts say the mic was rejected. The callbacks should be named for record-audio so future edits don't think storage is involved.

DoorMonitorActivity has three callbacks named after write-external-storage. These are onShowRationaleWriteExternalStorage, which builds the rationale dialog, onPermissionDeniedWriteExternalStorage and onNeverAskAgainWriteExternalStorage. The two deny callbacks both show the reject_mic toast. DoorMonitorActivityPermissionsDispatcher calls them around a request for MIC_PERMISSIONS with code 8, and MicPermissionRequest.cancel calls the denied one too. So the behaviour is about the microphone, and only the names are misleading. It is probably a leftover from copying another screen's permission code.

I'll rename all three to the RecordAudio form and update every call in the dispatcher in the same step. Those are the rationale branch, the denied branch, the never-ask-again branch and cancel(). Otherwise it won't compile. Nothing else should change: the dialog stays cached, the toasts stay the same, and the request code stays 8. I still need to search for any other caller of the old names. A check should confirm that the rationale, deny and never-ask paths still reach the right method.